The payment form's save flow now goes through the shared rental types: a payment is an ExpenseEntry, not a separate Payment class. The save task reads a payment's notes as `note`, and it may build a new row with no id yet. ExpenseEntry supports neither, so saving a payment from the form can't work. It should, and a new payment needs a usable id.

ExpenseEntry currently exposes its notes under its own field and under `description`, used by the monthly report. Its secondary constructor, used by PaymentFormKt.submitPayment, takes a non-null id. The old Payment class that CoroutineTask.savePayment worked with had a nullable id and a `note` field. Now that Payment becomes an alias for ExpenseEntry, those two expectations land on ExpenseEntry. So I add a `note` alias field next to `description` and `code`, set from `notes`, and let the secondary constructor accept a null id.

When the id is null, I fill in a random UUID string rather than making the primary id nullable. Making it nullable would spread null checks through equality and the report code. Giving each row its own UUID also keeps two unsaved entries from being mixed up. I still need to confirm UUID is imported in this file. A test should check two things: a null id produces a non-empty, distinct id each time, and a given id is kept as is. It should also check that `note` equals `notes`, with null notes becoming an empty string.